PreferenceMerger, like several sibling coroutine-lambda classes, still compiles only against the Kotlin standard library: its base class, function interface, continuation type, result check and Unit come from kotlin packages. The project wants these classes to build against its own in-package equivalents so they no longer need the Kotlin runtime. Merge behaviour must stay exactly the same: the stored snapshot is combined with the incoming updates, and the incoming value wins when both hold a key.

Right now PreferenceMerger imports kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function3, and it implements the generic Function3<Object, Object, Object, Object>. Its invoke builds a fresh instance with arity 3 and casts the third argument to a continuation. It stores the two arguments in existingPreferences and incomingPreferences and then runs invokeSuspend, which checks the result with ResultKt.throwOnFailure before merging.

My plan is to delete the kotlin imports so SuspendLambda, Function3 and Unit resolve to the types in the same package. The package's Function3 is probably not generic, so I implement it raw. I switch the continuation parameter and cast to Continuation2; I don't know why that type is not called Continuation. I replace the result check with MiscUtils.throwIfError. That call must act like throwOnFailure: it throws when obj is a failure and passes normal values through, or errors would be silently merged. I'd rather swap each reference than add a shim that forwards to Kotlin, because a shim would keep the runtime dependency I am trying to remove.

The merge body itself stays as it is. The same treatment goes to FlagCombiner, AllInOnePromotionCoroutine, SdkInitContinuation and BooleanSuspendLambda, and the other classes that still import kotlin types need a look. A test should check three things: on a shared key the incoming value wins, a failure result passed to invokeSuspend throws, and two invoke calls do not share fields.